Creating an EMV wrapper on the main thread, for example in an activity as the first wrapper of the process, hangs for the whole bind time-out and then leaves the wrapper unusable. The wrapper's calls then fail with a null pointer instead of a remote error. The same happens when the service cannot be bound or a pool query fails. Callers that already recover from a dead EMV service should see the same failure here, so they can report an error and rebind. Repeated binds should also not pile up old connections.

Today `getInstance` binds with `bindService(intent, connection, BIND_AUTO_CREATE)` and waits on a latch for up to `BIND_TIMEOUT_SECONDS`. The connection callbacks come through the main looper. If the main thread is the one waiting, the connection is only delivered after the time-out, and by then `sBinderPool` is still null. `queryBinder` then dereferences the null pool. When `queryBinder` catches a `RemoteException`, it returns null, and `Stub.asInterface(null)` probably gives the wrapper a null interface. Either way the caller gets a `NullPointerException` rather than something it can treat as a service failure. Each new bind after the pool is lost also leaves the previous `ServiceConnection` registered.

I will bind with the overload that takes an executor and pass `Runnable::run`, so the callbacks run on the binder thread and the waiting thread no longer blocks its own wake-up. That overload probably needs a recent API level, and the project's minimum SDK still needs a check. Posting the wait to another thread would not help, because a main thread that then waits for that thread still holds the looper that delivers the callback. I will keep the last connection in a static field and unbind it before binding again. For the unbound case I will return a sentinel `Binder` whose `onTransact` throws `DeadObjectException`. Then every proxy call surfaces as a `RemoteException` like a crashed service, and existing recovery paths such as the one that rebinds after the kernel fails can handle it. `queryBinder` reads the volatile field once, so the null check and the call see the same pool.

`ExceptPAN` binds on a thread of its own and returns at once, so callers can race a null interface. It should join that thread. The tests should clear `sBinderPool` and stop Robolectric from connecting directly. With that set, they should check that a wrapper built on the main thread works. They should also check that with the action unbindable, a call throws `DeadObjectException` after the time-out.